The qualification screen for buyers is hard to read and maintain. Its dialogs are built through the Material Dialogs builder using unclear single-letter class and method names, so you can't tell which call sets the content, the buttons, the colours or the callback. A few methods also have names that don't match what they do or what the rest of the app uses. The entry point for opening the screen should follow the project's usual static `start(context, level)` convention. I want the screen rewritten in readable, descriptive names with exactly the same behaviour. The same clean-up is happening in other screens and adapters.

Right now every dialog in AuthActivity goes through `com.afollestad.materialdialogs.n.a_2` and chained calls like `.b(...)`, `.c(...)`, `.a(...)` and `.i()`. The `loadingDialog` field is typed as `com.afollestad.materialdialogs.n`. These names are unclear, and some are overloaded in ways that hide meaning. `.a(R.string.hint)` sets the title and `.a(new AuthExitCallback(this))` attaches the callback. `.b(String)` is content and `.b(false)` turns off cancelling. Reading the code means decoding each call from its argument type, which is error-prone.

I'll switch to the library's readable surface: `MaterialDialog` and `MaterialDialog.Builder`, with `title`, `content`, `positiveText`, `negativeText`, `positiveColorRes`, `negativeColorRes`, `cancelable`, `progress`, `callback` and `show`. Each current call maps one-to-one by position and argument type. `.x` becomes the positive colour, `.B` the negative colour, `.e` the negative text, `.a(true, 0)` the indeterminate progress, and `.i()` the show call. I'm keeping the fully qualified class name in this file rather than adding an import, so each call site stays a direct translation. I'm also not wrapping the builders in a helper. A helper would blur the mapping and make the behaviour harder to check against what is there now. The sibling adapters and activities are moving to the same builder names, so everything stays consistent.

The method renames serve the same goal. `launch` becomes `start`, matching the starter convention the class comment now points to. `showVerifyTip` becomes `onSubmitSuccess`, because it does more than show a tip: it also loads the stored user, sets the verify status to 1 and saves it. `showRegion` becomes `selectRegion`, and it goes from private to package visibility. That is probably so region-picker callbacks or helpers in the same package can call it directly. I'll confirm who calls it before settling on that. The comment in the small-buyer branch that names `showRegion` needs to follow.

Behaviour must not drift. When the business level is neither `LEVEL_SMALL_BUYER` nor `LEVEL_BIG_BUYER`, the prompt is still non-cancelable. Setup still carries on after it, and the loading dialog is still created right after and `loadRegions()` still runs. The skip-confirmation dialog keeps its two buttons, with "继续认证" as positive and "跳过" as negative, and the same colour resources. The success dialog keeps `R.string.hint` as its title and `R.color.md_blue_100` for the positive button. In `selectRegion`, the rule that an empty name resets the row to its grey hint is unchanged. So is the null check on `consignee` before the region id and name are written.

Other code has to move with this. Every caller of `AuthActivity.launch` across the project needs to switch to `start`; I still need to search for them. Whatever currently calls `showVerifyTip` and `showRegion` (probably the submit callback and the region picker) needs the new names. Any code that reads `loadingDialog` must accept the `MaterialDialog` type. The other files in this sweep make matching builder replacements and small renames, so the whole project should compile together.

Tests should pin down three things. First, `start` puts the level into `EXTRA_BUSINESS_LEVEL` as an int. Second, an unknown level produces a dialog that can't be cancelled while the loading dialog still appears. Third, `selectRegion` with an empty name restores the hint, and otherwise shows the name and updates `consignee`. For `onSubmitSuccess`, a test should check that a stored user ends up with verify status 1 and is saved, and that nothing fails when no user is stored. A full build is the main guard that no caller of the old names was missed.